The drag-to-rotate handler in ScanGLSurfaceView switches on bare orientation numbers (0, 8, 9, 1), and its comment speaks of "code 0". Anyone reading it has to already know which screen orientation each number stands for, so it is easy to misread which axis remapping applies in landscape or portrait. The handler should name the orientations directly, with rotation behaviour unchanged.

The touch handler computes deltaX and deltaY from the drag start point. It remaps the screen axes by switching on scanOrientationEventListener.orientation. The cases are 0, 8, 9 and 1, which match ActivityInfo's SCREEN_ORIENTATION_LANDSCAPE, REVERSE_LANDSCAPE, REVERSE_PORTRAIT and PORTRAIT. Those constants are compile-time ints with the same values, so replacing the literals with them is purely a readability fix and the switch still compiles. I'm doing the same in ScanActivity's showSoundView, ARSession's full-sensor value, and the layout params in the text and GPS views, so the numeric style goes away consistently. I'll add the ActivityInfo import and reword the comment to say "in landscape" instead of "code 0".

I'm not wrapping the values in a custom enum. The listener already produces these ActivityInfo values, so the framework constants are the natural names. Any other value, such as unspecified, still falls through with both deltas at 0, exactly as now. A test should confirm that each orientation produces the same deltaX and deltaY signs as before. For example, landscape with a +10 drag in y should still give deltaX of +10.